The charge-ad reward mapping no longer compiles. When it turns each currency amount and each goods item into a charge-reward display entry, it passes named arguments (typeId, typeIcon, url, rewardNum, rewardName, goodsId) that the reward entry type does not declare. Other files in the project have the same kind of mismatch against the types they use. The build needs to go through again, and the charge-ad rewards should show the same icon, image, count and name as before, so the charge promotion keeps listing what a player will get.

The charge-ad entity builds a list of CommonActivityChargeRewardEntity.ReLevel.TransformedRewardEntity objects. Each currency field is handled on its own. When the amount is above zero, it adds an entry with type 0, the local icon and name from MoneyType for that currency code, no image URL, and the amount as the count. After that, each goods item adds an entry with its goodsType, a remote image URL looked up through ResRepositoryV2.getCachedRemoteResImgUrl, its num (falling back to zero), its goodsName and its goodsId. All of these calls use keyword arguments, and the keywords do not match the entry's parameters.

The reward entity's own code probably tells me the real names. Its display-text helper branches on rewardType and formats numOrDay, so those two names must be right. Going by what each slot holds, the others are probably imageResId for the local drawable, imageUrl for the remote picture, name for the label, and resId for the goods id. The mapping here is only out of step with the definition. The data itself is fine.

I could rename the constructor parameters back to the older names, or add a second constructor that takes them. I won't. The entity's helpers and its other users already read rewardType and numOrDay, so changing the definition would spread the breakage further. The same thing is going on elsewhere: gift, pet food and achievement call sites are being matched to the names and accessor forms of the types they use, not the other way round. So I only change the argument names here and keep every value, condition and ordering as it is.

The edge cases are in the values, not the names. Every currency amount still goes through the `it > 0` check, so zero amounts produce no entry. Currency entries still pass a null imageUrl and a non-null icon, and goods entries do the reverse, so the adapter can keep choosing between a drawable and a remote image. Only the goods branch passes resId. That means the parameter must still have a default, which I need to confirm in the definition. A missing goods num still becomes zero through `?: 0`. The goods name still passes through unchanged. Whether goodsType can be null depends on how the entity declares it, so I'll check that rewardType accepts the same type.

Besides this file, other places that build or read TransformedRewardEntity with the old names need a look, probably the activity charge-reward mappers and adapters. The wider build also fails at unrelated call sites that are being fixed alongside. Examples are property-style reads that have to become getter calls on clock info and user goods, the gift-list and bag-prop constructors, and the reward-preview dialog's parameters. I'll let the compiler list any remaining ones and not go by memory.

A unit test should build a ChargeADEntity with a few positive currency amounts, one zero amount and one goods item. It should check that the zero amount gives no entry, and that each currency entry has rewardType 0, the icon and name for its MoneyType code, a null imageUrl, and the amount in numOrDay. It should also check that the goods entry carries goodsType, the cached URL, num (or zero when missing), goodsName and goodsId in resId. A small extra check on the entry's display text for rewardType 9 would cover both formatting branches, the one below 10000 and the W-suffixed one.